Saving edits on the profile info screen can go wrong without the user knowing. If the server answers with an error and no body, the app crashes when it tries to read the result. If the network request fails, the progress spinner keeps turning and nothing is shown. Also, a save without a new password may still send an old password value. The profile save should never crash, should always stop the spinner, should tell the user when the save did not work, and should send a password only when one is meant to change.

The profile update sends a Retrofit request in one of two branches. One branch includes user_password after checking that the two password fields match. The other leaves the password out. In both branches, onResponse at once clears UserCache and calls storeUserLocally with response.body().getResult(). When the server returns a non-success status, body() is probably null, so that call throws and the app crashes. onFailure only calls t.getMessage() and throws the result away. progressBar is never hidden and the user gets no message, so the screen looks stuck.

I want to check body() for null at the top of each onResponse, before the cache is cleared. That way a failed save does not wipe the user stored locally. When it is null I hide progressBar, show a short "Could not save profile" toast, and return. onFailure gets the same hide-and-toast handling. These callbacks can run after the fragment has been detached, so I guard the toast with getContext() != null. I keep the handling inline in each callback and do not pull it into a helper, because the two callbacks are separate anonymous classes and the change is small. I do not check whether the progressBar reference is still valid after the view is destroyed.

In the no-password branch, data looks like a map that may be shared or reused, and it could still hold user_password from an earlier attempt. So I remove that key before filling in the other fields. Tests should cover these cases: a null body in both branches gives no crash, leaves the cache as it was, hides the spinner and shows the toast. A network failure does the same. A save without a password, made after one with a password, sends no user_password.